The bean classes, District among them, mark their JSON field names with an annotation from an unclear package, mc.b_2. The JSON mapping should instead use Gson's standard annotation, so the keys are clear and the parser reads them the same way it reads every other bean.

Today District imports mc.b_2 and puts @b_2("dist_id"), @b_2("name"), @b_2("lang_name"), @b_2("hin_name"), @b_2("is_data") and @b_2("state_id") on its private fields. The name b_2 says nothing about its purpose. Whether the JSON deserializer honours it depends on what that type actually is, and I still need to check that. The fields and getters themselves are fine. Only the marker that ties each field to its JSON key is the problem.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I prefer this to renaming the fields to match the keys, because the camelCase names and getters stay as callers know them. The same swap has to happen in every bean: KeywordEntry, TourItem, EventItem, BusinessProfile, JobPosting and any others that use mc.b_2. After that, no reference to mc.b_2 should remain, and the project must compile without it. A test should parse a sample district JSON with Gson and check that each getter returns the value under its snake_case key.